The shared UI helpers carry names that no longer match what they do, and that makes them hard to find and easy to misuse. The object that supplies the default colors for filter chips and radio options is named after the keystore form, yet the theme picker in settings uses it too. The helper that builds rounded, circular and cornered shapes is named as if it were about card padding. I want both to have names that describe their real purpose, with every screen that uses them updated. Nothing should change in how anything looks or behaves.

In the keystore composable, each chip row loops over a fixed list of options. One list is "PKCS12", "JKS" and "BKS", and the other is "RSA 2048", "RSA 4096", "EC secp256r1" and "EC secp384r1". For each option it works out `selected` with `StringMatcher.areEqual` against the state. It then takes `KeystoreFormFactory.DEFAULTS` into a `FormDefaults` local and builds a `ButtonStyle` through `KeystoreFormFactory.colors`. That call gets the theme's surfaceContainerHigh, onSurface, primaryContainer and onPrimaryContainer, plus the composer. Further down, the tab indicator gets its shape from `CardPadding.roundedShape(3.0f, 3.0f, 0.0f, 0.0f)`, which rounds only the two top corners.

The code itself is fine. The names are the problem. `KeystoreFormFactory` is also what the theme radio group in `ComposeSwitchLambda` calls for `radioColors`, and that screen has nothing to do with keystores. `CardPadding` hands out `circleShape`, `shape`, `rounded(14)` and the values passed as the shape slot of buttons and surfaces. In other words, it is a shape factory, not padding. Anyone looking for "the chip color defaults" or "where shapes come from" will not find them by name. Someone may well end up adding a second helper that does the same job.

I plan to rename the two holders: `FilterChipDefaults` for the chip and radio color defaults, and `Shapes` for the shape builders. I will then update every reference. I considered keeping the old names as thin aliases that forward to the new ones, but that leaves two ways to say the same thing, and the misleading name would live on. I also considered splitting out a separate settings-only color helper. That would duplicate the color logic, and the two copies could drift apart. A plain rename keeps one source of truth.

The rename has to preserve behavior exactly. Every call keeps the same arguments in the same order: the same four theme color roles, the same composer, and the same trailing mask integers such as 197040 and 0 on the indicator call. The local variable types at each site stay as they are. Here the defaults go into a `FormDefaults`, while in the theme picker they go into a `RadioColorDefaults`. I still need to check how the renamed holder's `DEFAULTS` fits both of those declarations, rather than assume it does. The remembered click actions, keyed on the state and the option, are not touched.

Beyond this file, the other call sites have to move in the same change or the build breaks:
- the theme switch lambda, for both `radioColors` and `Shapes.shape`
- the keystore info content, for `rounded(14.0F)` on the header and error cards
- the create-keystore sheet, for `circleShape` and the `padding(12.0F)` and `padding(14.0F)` shape arguments

Other files also reference these holders. I will search the whole project for any remaining `KeystoreFormFactory.` or `CardPadding.` references and clear them all.

Because there is no behavioral change, a successful compile is the main check. A UI test is still worth pinning down:
- the keystore-type and algorithm chips render with the same selected and unselected colors as before
- only the chip whose text equals the state is selected, and a state matching none leaves every chip unselected
- the indicator keeps square bottom corners
- the theme picker's system, light and dark options keep their selection colors